When someone leaves the main screen on a tab other than Timings and then comes back, the tab strip highlights Timings but the content stays on the other tab. Returning should really show the Timings screen, so what is highlighted and what is displayed agree.

The refresh path that runs when the screen comes back clears every indicator from the TabWidget, calls setTabs, and then calls only getTabWidget().setCurrentTab(selectedTab). That only moves the highlight. The TabHost keeps its own current tab, so the old content stays in place. There is a second problem. When the tabs already exist, setTabs still calls getTabHost().addTab(spec). The host already holds those specs, so this probably registers each one again. In that branch I will add only the new tabIndicator to the widget. After setTabs, I will call getTabHost().setCurrentTab(selectedTab) so the host switches the content.

I won't clear and rebuild the host, because that would throw away the tab contents it already holds. I will keep the widget's setCurrentTab call as well. The indicators are new views, and the host probably skips its own update when the index doesn't change, so without that call they might not be highlighted. The test needs to keep the ActivityController and move the host to tab 2. It then runs pause().resume() and checks that the host's current tab is 0. The existing checks on the four specs still have to hold.